The name sorter orders strings by their first number, but when only one of two strings contains digits it falls back to plain string comparison. The resulting order is inconsistent. Strings without digits should consistently sort after all strings with digits.

Right now smartCompareNames compares numerically only when both strings contain a run of digits. Otherwise it uses s1.compareTo(s2). Because of the short-circuit, matcher2.find() never runs when s1 has no digits. The mixed case breaks transitivity. With "b1", "a2" and "ab", the numeric rule puts "b1" before "a2". Plain compareTo puts "a2" before "ab", and "ab" before "b1". That is a cycle. A sort given this comparator can produce an unstable order, and Java's sort may reject it outright.

My fix is to evaluate both find() calls up front so I know each string's state. When exactly one has a number, that string comes first. When neither has one, they still compare with plain compareTo, and the both-numeric path stays as it is. Putting digit-less strings last is a choice, but either fixed side restores consistency, and last reads naturally. I'm updating the Javadoc to say so. A test should cover the cycle above, the order of a mixed list with digit-less names last, and "9" still sorting before "10A".